ColorUtil has several names for the same jobs. setColor and applyColor both just forward to setPaintColor, and there are several integer "scale and add" helpers that do one thing. Callers pick among them at random. The wanted outcome is one name per operation, so the drawing code reads consistently and the duplicate helpers can go.

Right now CFSwitchView.onDraw calls ColorUtil.setColor twice: once with the "#80" prefix before filling the selected unit's circle, and once with "#" before stroking both outlines. setColor only forwards to setPaintColor with the same arguments. The same forwarding applies to applyColor, used in QuoteLabelView, ArcSpinnerView and RotatingDotsView. The arithmetic aliases scaledSum, percentWithOffset and scaleAndAdd all reduce to value * numerator / denominator + offset. I want to drop the aliases, not fold setPaintColor into them. setPaintColor is the method that does the work, and it already has its own overload taking a string prefix.

Every caller moves to setPaintColor with unchanged prefixes, so the colours drawn stay the same. The scaled-sum callers move to AngleUtil.addFraction, which I still need to confirm computes the same integer expression. I'll search the other files for leftover references to setColor, applyColor, join and the scaling helpers before deleting them. A test should check that the filled and stroked circles keep the same colours.